The DatabaseCreator never keeps the database it opens. Each callback gets its own throwaway wrapper, and close() then fails on a null field. Closing should work after the database is opened, and also when it never was. Callers and the creator should share one database instance.

In the open path, the code wraps the raw db in a fresh Database for onCreate and then again for onUpgrade. Neither wrapper is stored in mDatabase. close() calls mDatabase.close() without a check, so if nothing else assigns the field it throws a NullPointerException. A second close() throws too, because close() sets the field to null. The extra wrappers are also never closed by the creator. I plan to build the Database once, right after the version callback is registered, and assign it to mDatabase. That one instance then goes to onCreate and onUpgrade, which means upgrade code works on the same object that close() later releases.

I also want close() to tolerate a null mDatabase, so that closing twice, or before any open, is a no-op. Building a new wrapper inside close() would not actually release the open database, so I am not doing that. The onUpgrade condition stays as it is: it still fires only when mOldVersion > 0. I should check whether other code in this class already assigns mDatabase, since a second assignment could overwrite this one. Tests should open the database and check that onCreate and onUpgrade receive the same instance that close() shuts. They should also call close() twice and close() without any open, and expect no exception in either case.